When the alarm list is opened from a push, or pulled down to refresh, the worker threads that fetch new alarms write straight into the list the ListView's adapter is built on. The adapter's data then changes behind the ListView's back, off the UI thread, which Android does not allow and which can crash or show a stale list. Also, after a pull-to-refresh the list drops its "more" footer even though older read alarms are still left to load. New alarms should reach the list only on the UI thread, and a refresh should not hide the footer.

Today the push-triggered load and the pull-down refresh both run on background threads. After marking the fetched events as read through mDao, the first path calls mEventList.addAll(mDao.findAllEvent(0, PAGESIZE)) and the second loops over tmpList inserting each event at index 0. Only after that do they send an empty GET_DATA_OK or GET_MORE_DATA_OK to the handler. So mEventList, which backs mAdapter, is changed while the UI thread may be laying out or scrolling the ListView, and the adapter is not notified until some later point. This is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

The fix I want is to keep the database work on the worker thread but hand the resulting list to the UI thread as the message payload. handler.obtainMessage(what, obj).sendToTarget() carries the List<Event> across, and the handler, which already runs on the main looper, does the mutation. Posting a Runnable with the list would also work, but the handler already switches on these codes and holds the activity through theActivity, so reusing those cases keeps the flow in one place. Computing mDao.findAllEvent before sending means the query still runs off the UI thread. The counters mNewAlarmCount and mDataBasePosition stay where they are on the worker thread; I am only moving the list mutation.

In GET_DATA_OK, when msg.obj is non-null, I add it to mEventList before the existing getAlertListNew handling. Messages sent elsewhere with a "result" bundle have no obj, so they are unaffected. The ordering matches the old behaviour: previously the database events were already in mEventList before the handler parsed the result, so adding them first keeps the same order.

GET_MORE_DATA_OK is trickier. The same code is used for the paged "load more" response, which goes through getAlertListNew(msg.getData().getString("result")) and then, probably, decides whether the footer stays. For the pull-refresh payload there is no result string, and running that logic treated the refresh as if it were a final, short page, which appears to be why the footer vanished while an older read alarm was still left. So when obj is present I insert the events at the top, call mAdapter.notifyDataSetChanged(), and break before the paging logic. I keep onLoadComplete and onRefreshComplete ahead of that so the header still resets.

Edge cases: an empty tmpList just means nothing is inserted and the adapter is still notified, which is harmless. The unchecked cast from msg.obj is fine because only these two senders put a List<Event> there. The error paths still send empty messages and do not change.

For tests, the existing pull test should now expect the header, 13 alarms and the footer, and the later "no more alarms" pull should keep that same count. I also want a test that proves the list is not touched off the UI thread: open the screen from a push, pull, wait on the backend until no unread alarms remain so the worker has finished, give it a moment without idling the main looper, and check the adapter count is still the pre-pull value; then let the looper run and see it reach the full count.